The class that represents a roster group is called RosterItem2, and its transport-domain field is called group2. Both names are unclear and hide what the objects are. Contact ordering, selection and the tests all read poorly because of this. The type and its fields should have names that say plainly what they hold, with no change in behaviour.

In ContactEntry's comparison, each contact is mapped to its roster group with findByContact, and group order decides the result when the two groups differ. When the other object is a group, the result is the negated compareItems. That class really models a group: BuddyList builds myFriendsGroup, pendingGroup and one group per transport from it. Its string field holds the transport domain, and BuddyList matches that domain against an account name. Yet it is named RosterItem2, with a field group2. I'll rename the class to RosterGroup and the field to domain. Inside compareItems, the group parameter becomes group and the contact's own group becomes contactGroup.

This is purely a rename, so the order arithmetic and the -1 fallbacks stay exactly as they are. Every user has to move with it: ContactEntry, BuddyList, SelectionListener, SelectCommand, BuddyTest, and probably other references I still need to check. The existing BuddyTest checks on findByContact group membership should keep passing unchanged.